In Preview, the setBitmap parameter is named mBitmap and so shadows the field of the same name. A local caption string is also called mText, as if it were a member. These names mislead readers and lint. Rename them to follow the convention that only fields carry the m prefix, with no change in behaviour.

Right now setBitmap takes a parameter called mBitmap, which is the same name as the field. The method gets by only because it writes this.mBitmap everywhere: it recycles the old field, assigns the parameter, and then scales the field. If someone later drops a `this.`, the code silently refers to the wrong thing, and a recycled-bitmap bug could slip through. In the add-photo setup, the local "Add Photo" string is called mText, which makes a method local look like a field. I'm renaming the parameter to bitmap and the local to text. Every use inside each method has to change with it. The logic stays the same, including the rule that the preview's previous bitmap gets recycled.

The parameter name isn't part of setBitmap's signature, so callers such as MainActivity, which passes its own mBitmap, are unaffected. I'm applying the same naming cleanup in MainActivity and EffectMaker, and dropping redundant findViewById casts in MainActivity and CropImage. A test only needs to confirm that the preview still shows the scaled image and the centred caption.